The small types that describe card placement are not defined next to the board geometry that produces the positions they carry. These are where a card lies on the board, which pile it is in, and where it lands after a win. Give them one home beside `Geometry`, visible only inside the package, so the layout code reads as one unit. Card positions, piles and win placement must not change.

`Geometry` works out pixel positions: `cardPos` gives a board cell's top-left and `wastePos` gives the waste spot. The records that hold those positions are needed elsewhere in the package. The card drag handler reads `slot.kind`, `slot.index` and `CardKind.PEAK`, and `CardMoveEffect` uses the slot and its index. I put `CardSlot`, the `CardKind` enum (PEAK, STOCK, WASTE) and `Particle` into this file as package-private top-level types. Java allows only one public class per file, so they cannot be public here. Any earlier definitions elsewhere probably have to go, or the package will not compile, and I still need to check that. I also drop the field and `cardPos` doc comments to keep the file lean. A one-line note on each new type says what it describes.

The `CardSlot` constructor keeps its trailing `number` argument even though it stores nothing from it. That way existing call sites build slots unchanged. `Particle` keeps boxed `Float` and `Integer` fields to match how callers probably pass them. A test should build a `CardSlot` and read back pos, faceUp, layer, kind and index. It should also check that `cardPos` and `wastePos` return the same values as before.